In EsbBase, the local names in the method that merges a list of child elements and the parameter of printParseList are misleading. esbBase1 and esbBase2 do not say which is the incoming element and which is the existing one, and a List parameter is called map. Rename them for readability without changing behaviour.

The merge method walks the incoming list. For each element it looks up an existing child of the same name with getElementsChildEl. If none exists it appends the new element to elements. Otherwise it calls Collections.replaceAll to swap the found child for the new one. The two locals are called esbBase1 and esbBase2, so the argument order of replaceAll (old, then new) is easy to get backwards when reading or editing. I'm renaming them newEl and oldEl so that call reads correctly at a glance. The comments about only the first same-named child being replaced stay as they are.

printParseList takes a List<?> but names it map. It only calls iterator() on it, so calling it list is a local rename with no effect on callers. Both changes stay inside their methods, and nothing else needs to change. Behaviour is unchanged, so existing tests of the merge should keep passing. If one doesn't exist yet, a quick test of append versus replace would be worth having.